The LordaZa and Quiz fragment bindings use names that no longer match what they hold. The header view is called headerLayout, and the answer buttons are called rightButton and wrongButton even though they act as primary and secondary actions. The view model setter is setViewModel while the field it sets is report. The generated binding fields and setters should be renamed consistently so callers and tests read clearly.

In LordaZaFragment the binding is set up through setViewModel, and the fragment's getBinding reads headerLayout. The abstract LordaZaFragmentBinding, however, stores the view model in a field named report. Its button fields are named rightButton and wrongButton, but the constructor parameters are primaryButton and secondaryButton, and the header parameter is headerBinding. These mismatched names are the root cause. I am renaming the fields to headerBinding, primaryButton and secondaryButton, and the setter to setReport, so they match the constructor parameters and the report field.

Adding aliases that keep the old names would leave two sets of names in use, so I am doing a full rename instead. The work covers both binding Impl classes: their setTag calls, their setOnClickListener wiring (which keeps callback 1 on the primary button and callback 2 on the secondary button), and setVariable for variable id 3. It also covers QuizFragmentBinding, QuizFragment, and the tests. In this fragment, the "binding.headerLayout" message string passed to checkNotNullExpressionValue stays as it is. The tests should confirm that the primary and secondary button ids still map to right_button and wrong_button, and that the quiz retry button is still reached through headerBinding.